Class scanning finds nothing when the classpath folder's path contains a space or other characters that URLs percent-encode, for example a project under "with space". The classes folder from the context class loader's root resource comes back empty, so lookups like scanClasses("classpath:probe.*") miss classes that are on disk. Scanning should work on such paths. Scanning jars should also stop leaking the file handle when reading a jar fails.

When ClassHelper builds the class directory list, it takes the context class loader's getResource("") and does new File(url.getFile()). URL.getFile returns the raw, still-encoded path, so a space stays "%20". The resulting File points at a folder that does not exist, and the walk finds no classes. I want to decode the path. Turning the URL string into a URI with URI.create and taking getSchemeSpecificPart gives the decoded path with the "file:" prefix gone, and it needs only a java.net.URI import. The more obvious new File(url.toURI()) throws a checked URISyntaxException, and going through URLDecoder would wrongly turn '+' into a space, so I avoid both.

While I'm here, scanJar opens a JarInputStream and only closes it after the loop ends. An IOException from reading, or an exception from handler.handleJarFile, leaves the file open. Wrapping it in try-with-resources fixes that and keeps the behaviour the same otherwise. A test should put a URLClassLoader rooted at a folder whose name has a space as the context loader. It should place a probe/Thing.class file there and check that scanClasses("classpath:probe.*") returns exactly "probe.Thing", then restore the original loader.